The scroll bar layout class still works against the old component, graphics, view and style types. The rest of the toolkit now runs on a single base component class with its own style and graphics wrapper, and it describes preferred sizes as plain dimensions. So scroll bars cannot be laid out or painted for the components that screens actually hold, and skins cannot implement the drawing and sizing hooks against the current API. The scroll bar layout should work directly with the current component model, and keep today's placement, padding and colour behaviour, so that scrollable screens and containers show working scroll bars again.

Right now ScrollBarLayout keeps its vertical and horizontal scroll and thumb parts as UiComponent fields. Its abstract drawing hooks take a GraphicsContext, and its create*View hooks return a ComponentView. The corner view hook takes a dedicated CornerItem. layoutVertical, layoutHorizontal, paintBar and setScrollBar all take a UiComponent, and the private layoutBar helper reads padding from ComponentStyle objects. It gets those from getLayoutStyle() on the scroll and thumb parts. None of this matches the component model that the new Display, Item and TableLayout code is built on. There, items paint through Graphics2, expose their state through getStyle() returning a CellStyle, and report preferred size as a Dimension.

The fix I want is a type migration that leaves behaviour alone. The fields become Item, and every Graphics parameter becomes Graphics2. The view factories return Dimension, because that is how an Item states its preferred size, and the layout only ever needs a size from them. I could have kept a view wrapper type around Dimension, but that would add a second way to express size that nothing else in the toolkit uses. The corner hook takes a plain Item. A corner doesn't need its own class when any Item can carry a style id and paint itself.

One call needs more care. layoutBar currently uses getLayoutStyle(), and Item has no such method. Its state-following style entry points (getStyle and the aliases getActiveHandler and getContentStyle) all end in the state-dependent style: pressed first, then the selected style when focused and focusable, otherwise the normal one. I'll use getStyle(), the same call paintBar and the two padding-sum methods already make. The edge case is that layout padding can now follow the part's state. If a theme gives the pressed or selected style of a scroll part different padding from the normal one, the bar geometry could shift while it is pressed or focused. Scroll parts are probably never focused, so this is likely harmless, but I'll keep it in mind when checking themes.

paintBar stays as it is. It sets the background colour and then replaces it with the focus colour when the bar is focused. The vertical and horizontal size helpers keep summing padding and margin on sides 1 and 3, and 0 and 2. The placement rules described in the comments also stay the same. The vertical bar sits at the right edge, inset by the bar size and border, or at the left edge when mirrored. The horizontal bar spans the bottom and ignores mirroring. Mirroring is still read from isMirrored() on the scroll bar, which I still need to confirm Item provides.

Other code has to follow. Every concrete subclass of ScrollBarLayout must change its overrides to the new signatures. The create*View implementations must return Dimension, and createCornerView must accept an Item. Whatever calls layoutVertical, layoutHorizontal, paintBar and setScrollBar, probably the scrollable container or screen code, must pass Item and Graphics2. initScrollBars, which builds the four parts, must create Items. I need to check that code once the types change.

A test should fix the geometry. For the vertical bar it should check the documented example: x 0, width 240, bar size 6 and border 1 give x 233. It should check the mirrored left-edge placement, and that the horizontal bar's position does not change when mirrored. It should also check that the padding sums match the CellStyle values on the expected sides, and that paintBar ends on the focus colour only when the bar is focused.